FindPotentialCorruptedAssets fails at class load on any machine whose default locale is not US English, because the date range it checks cannot be read. It also collects its findings from several worker threads into one shared list with no coordination, so results can be lost. The job should run under any locale and report every problem asset reliably.

The static initializer parses "Jan 27, 2010" and "Feb 11, 2010" with DateFormat.getDateInstance(), which uses the default locale. These strings only match the US English medium pattern. Under a German or French default, parse throws ParseException, which becomes a RuntimeException inside a static block, so the class cannot even initialize. Rather than switch to SimpleDateFormat or build the dates with Calendar, I keep the same style and pin the locale by calling getDateInstance(DateFormat.DEFAULT, Locale.US), which needs the java.util.Locale import. The time zone stays the JVM default as it is today.

The class extends ConcurrentExecutionBase, so the per-flow check that appends to _potentialCorruptedAssets probably runs on several threads at once. The field is probably a plain ArrayList, since java.util.ArrayList is imported, and concurrent add can drop entries or corrupt the list. I wrap the add in a synchronized block on the list itself instead of changing the field's type. Any code that reads or iterates the list while workers still run needs a look too. A test should load the class with Locale.GERMAN set as default, and should check that many concurrent adds keep every message.